The PML review screen still calls several older helpers for screen tracking, action bar setup, error reporting, reading the stored "IsPMLDownloaded" flag and showing the replace-list confirmation. Those helpers are being retired in favour of the shared utility and dialog classes that other activities, such as the medication details and child health screens, are moving to. Until this screen moves as well, the old helpers cannot be removed. The screen should behave exactly as before: same tracked screen name, same "LATEST" action bar, same confirm-before-replace flow, same error reporting.

The review activity leans on `AppUtils` for almost everything. `onCreate` calls `trackScreen` with "MyHealth - Personal Health - PML - Review and Acknowledge Updated PML". It sets up the action bar with `setupActionBar`, passing the personal health drawable and "Latest" in upper case. Then it resets "Is_Skipped" to "false" through `AppUtils.putString`. The save path reads `IsPMLDownloaded#` plus the patient id through `AppUtils.getString` and parses it, so a missing flag means false. On the downloaded path it asks for confirmation through `showConfirmDialog` with "Cancel" and "OK" before the handler replaces the list. Every catch block calls `ex.getMessage()` and then `AppUtils.logError()`.

The problem is not a bug in this screen. The helpers are being consolidated. Screen tracking, action bar setup and network checks move to the `app` package utilities, config and string lookup goes through `common.AppUtils.translate`, and error reporting moves to `Dialogs.reportError`. The sibling activities are making the same switch, so I am matching their calls rather than inventing anything. More than one class is called `AppUtils`, so I write out the package for the new tracking, action bar and flag calls and make clear which one is meant. `putString` for "Is_Skipped" stays on the existing `AppUtils`, because this move does not touch it.

The risky piece is the download flag. `getString` becomes `common.AppUtils.translate`, which the child details screen now also uses for its disclaimer text. I still need to confirm that `translate` reads the same store the "IsPMLDownloaded#" key is written to. I also need to confirm that an absent key still returns null or something that `Boolean.parseBoolean` treats as false. If it returned the key itself or some placeholder, that would still parse as false. But a store mismatch would quietly send patients who have already downloaded down the first-save path, which is the worst outcome here. The confirm dialog moves to `showMessageDialog` with the same message, handler and button labels. I need to check that it still wires "Cancel" and "OK" to the same handler replies, because nothing is replaced until that reply arrives.

The catch blocks change mechanically, including the nested ones around the ReferenceId update and the removal step. The comments about ordering, such as removal happening even when the update failed, stay true, because only the reporting call changes. The swallow-and-report behaviour is unchanged. Other activities and the further files are moving in step, and once none of them reference the old helpers, those helpers can go.

Tests should pin down the screen name sent at open, the upper-case "LATEST" action bar title, and that "Is_Skipped" is still reset to "false" on every open. They should also check that a patient with no stored flag takes the first-save path, while a stored "true" shows the replace confirmation and replaces only after OK. Finally, a thrown exception inside any of the handler blocks should reach the error reporter rather than crash the screen.